The full-image page for a single character is hard to read. Its click handlers for the dynasty, calligrapher and rubbing labels capture strings named `cstr`, `jstr` and `bstr`, which say nothing about what they hold. Some fragment calls spell out `android.app.FragmentManager` and `android.app.FragmentTransaction` in full, while nearby code uses the short names. The character pager fragment mixes the two styles in the same way. I want both classes to read clearly and consistently, with nothing the user sees changing: the same filters, the same lookups and the same Back behaviour.

Today `HanziFullImageFragment` reads three values from `hanziItem` (dynasty, calligrapher and rubbing name) into final locals `cstr`, `jstr` and `bstr`. It puts each on its TextView and captures it in an anonymous click listener. The dynasty listener opens a `BeitieFragment` filtered by "chaodai" alone. The calligrapher listener passes both "chaodai" and "shujia". The rubbing listener calls `queryBeitie(jstr, bstr)` and opens a `BeitieViewPagerFragment` if anything comes back, or shows a toast if not. The logic is fine. The problem is that a reader has to scroll back to learn which letter means which field. The `queryBeitie` call makes this worst: at a glance you cannot tell whether the argument order is right.

The second problem is inconsistent naming of framework types. The file already imports `android.app.FragmentTransaction`, and the rubbing handler uses the short name. Yet the two other handlers write `android.app.FragmentTransaction` and `android.app.FragmentManager` in full. That is probably leftover noise and not a deliberate choice, because the file also extends `android.app.Fragment`, so no second fragment API is in play here.

My plan is to rename the captured strings to `chaodaiName`, `shujiaName` and `beitieName`. I avoid plain `chaodai`, `shujia` and `beitie` because those names already belong to the TextView locals, and reusing them would not compile. I will add an import for `android.app.FragmentManager` and use the short names everywhere. I considered the opposite direction, qualifying every use and dropping the import, but that goes against what the rest of the file already does with `FragmentTransaction`.

The edge cases are mostly about not changing behaviour by accident. The bundle keys "chaodai" and "shujia" must stay exactly as they are, since `BeitieFragment` reads them. The `queryBeitie` call must keep the calligrapher first and the rubbing name second. The new names make that order easy to check now. Each rename has to cover every capture inside the anonymous listeners. Because the locals are final and captured, a missed reference would fail to compile, not misbehave, which is reassuring. I also need to confirm that no other `FragmentManager` import, such as a support-library one, exists in the file. That would make the short name ambiguous or point it at the wrong class.

`HanziViewPager` has the same pattern in its linmo handler, which spells out `android.app.FragmentManager` and `android.app.FragmentTransaction`. I will switch those to the short names as well. That class still needs a check that both types are imported from `android.app` and not from the support library. Otherwise the short names would either fail to resolve or resolve to different types than `getActivity().getFragmentManager()` returns.

This is a pure readability change, so the main check is that the project compiles. Beyond that, a test would be worth having for each label: clicking it should produce a fragment whose arguments hold exactly the expected keys and values. Dynasty alone for the dynasty label; dynasty plus calligrapher for the calligrapher label. The rubbing label should trigger a lookup with the calligrapher and rubbing name in that order. With such a test in place, a slip during renaming could not quietly swap the two values passed to `queryBeitie`.